PushNotificationTest installs a test WorkManager in setUp and leaves it in place when it finishes. That instance is process-wide, so later test classes in the same run pick up this test's WorkManager and its database. After each test, the WorkManager that existed before it should be back in place, so test classes stay independent of run order.

Today setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, and the @After method only stops the TransitServer. The test WorkManager is a process-wide singleton. Replacing it and never putting the old one back changes global state for every class that runs after this one. Any later class that relies on WorkManager.getInstance probably gets this synchronous test instance instead of whatever it expects, and the work database this test opened stays open.

My fix is to record WorkManagerImpl.getInstance() in setUp, before the test helper replaces it. In stopServer I then close the test work database through WorkManagerTestInitHelper.closeWorkDatabase and hand the saved instance back with WorkManagerImpl.setDelegate. The saved value may be null if nothing was initialised before, and setDelegate(null) then simply clears the singleton, which is the correct prior state. I close the database before swapping the delegate so the call still reaches the test instance. I'll add a short comment saying why the restore exists. To check it, a class that runs after this one and reads WorkManager.getInstance should get its own instance, not this test's synchronous one.